The exchange click listener still reads the card profile through cryptic calls: `profileResource.d()` for the current value and `exchangeFragment.V(...)` to open the payment QR-code screen. They should use the standard LiveData and Fragment names. Behaviour must not change: only an active card opens the QR screen, and a missing profile opens nothing.

Today both branches of ExchangeClickListener read the card status the same way. They cast `getCardViewModel().profileResource.d()` to Resource, take the Profile from its data, and compare the status with `CardStatus.ACTIVE.getId()`. In the active case the fragment calls `V(intent)` with an Intent for PaymentQRCodeActivity. The names `d` and `V` say nothing to a reader. Elsewhere in the same cleanup, `F_2` becomes MutableLiveData and `d()`/`j()` become `getValue()`/`setValue()`. So `d()` here is probably the LiveData value getter, and `V` is probably Fragment's `startActivity(Intent)`. I'll switch to `getValue()` and `startActivity(...)`, and I still need to confirm that `profileResource` is typed as LiveData and that BaseFragment inherits `startActivity`.

I'm deliberately making no logic change. The null handling stays as it is: a null resource or null data leaves `cardStatusActive` null, so the `Intrinsics.areEqual` check fails and nothing opens. There is still no navigation-destination check before opening the activity. A test should pin down three things: an ACTIVE status starts PaymentQRCodeActivity, a non-active status does not, and a null resource does not. Other readers of `profileResource` may still call `d()` and would need the same rename.